MessageActivity still takes its content layout from the unclearly named LayoutRes4 holder, while the other activities are moving to the module's generated R resources. It should load activity_message from the standard R class, so layout references stay consistent and that holder can eventually go away.

Right now onCreate in MessageActivity calls setContentView with LayoutRes4.activity_message, imported from the unnamed package. It is unclear why layouts go through that class and not through R. Several sibling activities (Announcement, CommonGridProduct, FindSimilarGoods, SaleProduct and others) are switching to R.layout in the same sweep. I'm keeping this screen in line so the LayoutRes4 import can be dropped everywhere. I import com.pelsavia.app.R, the same R the neighbouring activities use, and reference R.layout.activity_message. ReportActivity uses the services R instead, because that is where its layout lives.

I'm leaving StringIds and ViewIds3 alone for now to keep the step small. setTitle and the view lookups stay unchanged. I still need to check that activity_message really resolves through com.pelsavia.app.R in this module's build. A simple launch test should pin it down: MessageActivity opens, inflates its layout, and shows the message title and list.